Several admin commands print their usage text even after they work. A successful /bc broadcast, /gm with a valid mode, /ts day or /ts night, and /ppa or /ppa help all do their job, then the server adds the usage line as if the command had been mistyped. Players see a false error after every correct command. Each of these should end cleanly when it succeeds, and usage should appear only when the input is really wrong.

In Bukkit, when onCommand returns false the server prints the usage from the plugin's command definition. Commandbc returns false right after broadcasting. The success branches in Commandgm, Commandts and Commandppa do not return at all, so they probably fall through to a final return false. The fix is to return true at the end of each success path. I could rework each method so that everything funnels into one return at the bottom, but the failure cases (no args, bad mode) need false to trigger the usage, so an early true on success is simpler. For /ts, the day branch needs its own return, or it would go on to the night check. The usage paths stay as they are.

The tests must prove that no usage follows a successful command. In the harness, "@" is probably a marker printed after the output ends, so I expect "\n@" directly after the last success line. I also order the inputs so that a success is followed by the next command's output with nothing in between: "le jour!" runs into "[alice] Set", and the closing border of /ppa help runs into the first line of plain /ppa. The /gm case with no arguments goes first, so it still shows "§2/gm 0|1|2|3", and the SPECTATOR message ends the run. The day branch of /ts gets test coverage too, so the test becomes setsDayOrNight.